The splash test in MainActivityTest does not reliably observe the "Opening My 1 Stop Solution" overlay. The overlay is the only visible sign between the app loading and the jump to HomeActivity, so the test should be able to watch it appear, then see the activity finish with the overlay gone and nothing started afterwards. The test class also repeats the same activity-building chain in every test and uses long runs of single-purpose assertions. It should read as plainly as the other activity tests being tidied alongside it, with no change in what each test checks.

Today theSplashLoadsTheAppThenTheOverlayGoesOnToHome builds MainActivity with Robolectric.buildActivity(...).setup().get(). It checks for "My 1 Stop Solution" and "Loading…", then uses runUntil to wait for "Opening My 1 Stop Solution" in the decor view's texts. After that it waits for the next started activity and expects HomeActivity. It then checks that the activity is finishing, that progressOverlay is not shown, and that the settings id is "app-1001", and it idles 300 ms to confirm nothing else starts.

The weak point is the wait for the overlay text. Robolectric's Choreographer probably runs frames without regard to the scheduler clock, so whatever drives the overlay can run through before runUntil samples the view tree. The overlay may then appear and disappear within one idle step, and the text check catches it only by chance. If I pause the ShadowChoreographer before the activity starts, frames advance only as the clock advances. runUntil then gets a real chance to see the overlay in its intermediate state. I pause it only in this test, because the other tests in the class don't depend on frame timing. I'll leave a short comment saying why, since the call looks out of place otherwise. I still need to check whether the pause carries over between tests or is reset by the runner. If it carries over, it would slow or change later tests.

I'm not touching MainActivity's own timing to make the overlay last longer. The behaviour is fine. Only the test's view of time is too coarse.

Alongside this I'm tidying the class to match the neighbouring test classes. A private start() helper replaces the repeated buildActivity chain, which is used four times, including the inline call in the offline check. The org.junit.Assert imports collapse to a wildcard. The plain null comparison becomes assertNull. Pairs of related boolean checks merge into one assertTrue: finishing together with the overlay not shown, and the FromStartUp extra together with isFinishing. That loses a little precision in which half failed. I accept that because each pair describes one outcome, and the other test classes are moving the same way. The things being asserted stay identical: the HomeActivity target, the "app-1001" settings id, the AuthActivity target for the picker and allAps paths, and no activity started after the 300 ms idle.

The splash test is the one that has to prove the fix. It must see "Loading…" first, then the overlay text, then HomeActivity started with the activity finishing and the overlay hidden. The other tests should behave as before with the shared helper. Running the whole class, not just the one test, would show whether the paused choreographer leaks into later tests.